The "add transfer recipient" screen needs two guarantees. Its toolbar should read "添加转赠人". The confirm button should stay disabled until a full transfer number is entered. A seven-digit number should leave it disabled, and an eight-digit one should enable it. This stops users saving incomplete recipients.

Today the addsAContact test in TransferTest opens TransferAddActivity and types a name, "小红". It then types the eight-digit number "20260002", clicks tvSure, waits for the activity to finish and checks for the "保存成功" toast. Nothing checks the toolbar_title text. Nothing checks whether tvSure is enabled before the number is complete. So a regression that lets users save a short number, or that shows the wrong title, would pass unnoticed.

I'll extend this test rather than add a separate one, since it already drives the form. It should assert that the title equals "添加转赠人". It should enter the seven-digit "2026000" and assert tvSure is disabled, then enter the eight digits and assert it is enabled before clicking. The activity probably has to update the button's enabled state as et_transfer_num changes. I still need to check whether the name field affects that state too. The test needs assertFalse imported if it isn't already.